The interstitial-ad code in this ad manager is harder to read than it should be. The method that loads interstitial ads has a misspelled name. The load callbacks create local variables that are never used, or that only alias a field. The UUID class is spelled out with its full package name inline. None of this changes behaviour, but it adds noise and invites mistakes in code that already has subtle ordering rules. The code should be tidied so that it reads cleanly and behaves exactly as it does now.

Today `showInterAd` calls `fullVideoAd.loadInterstialAds()`. That method lives on an inner class whose name is unclear. It only starts a load when both `mTTFullScreenVideoAd` and `rewardAd.mTTRewardVideoAd` are null, and only then does it assign a fresh `uuid`. In the full-screen load callback, the ad is stored in `mTTFullScreenVideoAd` and the listener is attached. The code then copies the field into a local `ad` and fetches `GeneralApplication.getApplication()` into a local that is never read. Finally it shows the ad on `GeneralApplication.mainActivity`. The reward-video callback has the same unused `application` local.

I plan to rename the method to its correct spelling, `loadInterstitialAds`, and update the call in `showInterAd`. I could leave the typo and only add a comment, but a misspelled public method tends to spread into new callers. Since nothing else changes, I still need to search the project for any other caller of the old name, or the build breaks. I'll drop the dead `application` locals and call `showFullScreenVideoAd` directly on the field, so it is clear that the stored ad is the one shown. I'll write `UUID.randomUUID()`, which means checking that `java.util.UUID` is imported and adding the import if it is missing.

Behaviour must stay identical. The guard and the point where `uuid` changes stay as they are, as does the order of storing the ad, attaching the listener and showing it. A test should confirm three things. A call with both ads null sets a new `uuid` and starts a load. A call while either ad is held leaves `uuid` unchanged. A loaded full-screen ad is shown with its listener already attached.